The data binding implementation for the stores collection screen does not line up with the standard AndroidX data binding base class. Its constructors take a component type with an unclear name, `f_2`, and it relies on short, unclear inherited calls. It offers a `markAllDirty` helper instead of overriding the real invalidation hook, and it has no `setVariable` override. This makes the class hard to read and probably breaks compilation against `ViewDataBinding`. The class should use the library's real types and lifecycle methods, consistent with the other binding implementations in the app.

Today `StoresCollectionBindingImpl` imports `androidx.databinding.f_2` and calls unclear methods: `D` to map bindings, `N` on the root, and `J` to request a rebind. It overrides `E`, `m` and `z` for field changes, executing bindings and pending-state checks. Its public `markAllDirty` sets `mDirtyFlags` to 2L and calls `J()`, and the constructor calls that. None of these names match what `ViewDataBinding` declares, so the `@Override` annotations on `E`, `m` and `z` probably fail to resolve. Nothing in the class marks `invalidateAll` or `setVariable` as implemented, and `ViewDataBinding` probably requires both.

My fix is to rename everything to the library API. The constructor type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I am not keeping `markAllDirty` as a wrapper. Its body belongs in an `invalidateAll` override, because that is the method the framework itself calls. I will keep the same flag value, 2L, and the same synchronized block.

This layout has no variables, so `setVariable` only has to return false. The stores recycler view at `bindings[1]` and the root `LinearLayout` at `bindings[0]` stay as they are. `executeBindings` still only clears the flags. The same mechanical rewrite has to go into the other binding impls: home page, cashback history and filter. Those classes that do have variables need `setVariable` to dispatch on their `BR` ids, and they need `notifyPropertyChanged` and `ObservableField` in place of the unclear helpers. A test should inflate this binding and check three things: `hasPendingBindings` is true after construction, `executePendingBindings` clears it, and `setVariable` with any id returns false.